The shared static helper class that our filler routines and several app classes use is called `e`, and its methods are `d`, `p`, `q` and `z`. At every call site, such as `e.d(69)` or `e.z(items, ...)`, a reader has to open the class to learn that these draw a random int, build a list, build a one-entry map, or append to a list. Comments that refer to these calls are just as cryptic. I want the class and its methods to have names that say what they do, at every caller, with behaviour left exactly as it is.

Today `e` holds a small set of static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a varargs one, one taking two strings plus an array, and a generic one taking five items. `q` builds a `HashMap` with a single key and value. `z` has two overloads that append to a list: one takes a first string plus an array, the other takes four strings. In this file, nearly every method uses `e.d` to get the operands for a "useless calculation". Several methods use `e.p` to seed a list, and several use `e.z` to add four more words to a list before the shuffle. None of these names tells the reader what happens.

The problem is readability. Nothing here is a functional fault. The comments in this file carefully explain integer truncation, the case where a zero divisor throws, and the fact that the list is extended before the shuffle. They lean on calls whose meaning is hidden behind single letters. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each new name says what the method returns or does, so a line like `SharedHelpers.addAll(items, ...)` needs no comment to explain it.

I considered two alternatives. One is to inline the helpers at each call site as `new Random().nextInt(...)` or `Collections.addAll(...)`. That spreads duplicated code across many files. It also breaks the single place where this behaviour is defined. The other is to keep `e` as a thin deprecated shim that delegates to the new class. That keeps the unclear name alive and invites new uses of it. A straight rename with every caller updated at the same time is cleaner. I am leaving the package, `androidx.fragment.app`, alone for now. Moving it would widen the change, though the location looks odd and probably deserves a separate look. Other unclear names in this file, such as `a_2`, are also out of scope.

The overloads need care. I have to rename every overload of `p` and of `z` together, with unchanged parameter lists. If I don't, overload resolution could pick a different method. That matters most where the four-string `z` and the varargs or array forms could compete. It also matters for the generic five-item `p`, which the list-seeding calls here resolve to. Method bodies stay the same. So `randomInt` still creates a fresh `Random` on every call, and it still throws for a non-positive bound. Every bound in this file is a positive literal, so that edge does not arise here. A `randomInt` result of 0 used as a divisor still throws `ArithmeticException`, exactly as the existing comments say.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and its calls updated. That covers the activity classes and `FillerRoutines`. At least one explanatory comment mentions `e.z` by name and should be reworded. Other files may still reference the old names and need a look. I will search the whole project for `fragment.app.e` and for `e.` calls. Any leftover reference is a compile error, not a silent change in behaviour, so the build itself is a good check.

A test should pin down behaviour that must not move. `randomInt(n)` always returns a value in the range from 0 up to but not including n. Each `newArrayList` overload returns its arguments in the given order. `newHashMap` returns a map with exactly one entry. Both `addAll` overloads append in order, after any existing elements. One case should show that a call with exactly four extra strings still appends all four.